Several static helpers on SelrezoViewModel have names that do not describe what they do. For example, pairWithE2e actually computes a safety code, and readVoteCount reads poll votes. They should be renamed to say what they do, so that call sites read correctly and maintainers stop being misled.

In this lambda class, classId 0 calls SelrezoViewModel.pairWithE2e with an E2E and a String. The QR test uses that result as the code it expects on screen, so what the function really produces is a safety code, not a pairing. The default branch calls readVoteCount with a JSONObject and a String. Judging by the new name, it probably returns poll votes rather than a single count. I am renaming these two to safetyCodeOf and readPollVotes. The other branches, addMessageToChat and mergePendingMessages, already say what they do, so they stay as they are. I am not changing any behaviour: the casts and the dispatch on classId stay exactly the same.

This is one piece of a broader rename across the view model: applyTyping, applyPresence, applyReadByPeer, flushOfflineQueue, undoBlockToggle, and others. So every caller has to be updated together, including the other lambda classes, WebRtcManager, and QrTest. Any remaining references to the old names in the rest of the project still need a search. A test should confirm that QrTest still finds the code it gets from safetyCodeOf.